The deposit-opening screen still calls the old Java-style setters on the amount field (setButtonText) and a free helper setMarginTop. The custom views now expose Kotlin properties and extension functions, so this file needs to match that. It should behave exactly as before, with the currency shown on the button and the margin applied as now.

In OpenDepositFragment, when a deposit item is bound, the currency name goes onto firstPayEt through setButtonText(item.currency.name). When the term is editable, meaning both till and from are non-zero, subtitle2Tv gets a zero top margin through setMarginTop(view, 0). The same kind of conversion is going on in other fragments: setValue, setButtonText, setErrorMessage and setAfterTextChange become assignments to value, buttonText, errorMessage and afterTextChange. That tells me the field view now exposes buttonText as a property. This file already assigns firstPayEt?.value, so I switch the currency line to firstPayEt?.buttonText = item.currency.name.

For the margin I call subtitle2Tv.setMarginTop(0) as a View extension. I still need to check that this extension exists and that the old free function is either gone or left alone.

Elsewhere, nullable strings get .orEmpty() before they are assigned. Here item.currency.name is passed straight in, so it is probably non-null already. That is worth checking if buttonText is non-null.

A test should confirm two things. First, the button text is the currency name. Second, subtitle2Tv has a zero top margin only when the term is editable.